In the evaluation list, a review posted on the same month and day of an earlier year is treated as posted today, so it shows only a time like "14:30" instead of its date. Only reviews actually posted today should show just the time.

In the list adapter's getView, the date label goes through a chain of checks. The first, DateUtil.isThis with the pattern "MMdd", picks the time-only format "HH:mm". The next branch uses "yyyy" and shows "MM-dd". isThis probably formats both the timestamp and the current time with the given pattern and compares them. With "MMdd" that compares only month and day, so a review from the same calendar day in a past year passes as "today". It then shows a bare time with no date, and the later "yyyy" branch never gets a chance.

The fix is to pass "yyyyMMdd", so the same-day check includes the year. I keep the branch order and the second-stage "yyyy" check as they are. The isThis helper stays untouched, because other callers may rely on its pattern-based behaviour. A test should pin a timestamp from today a year ago: it must no longer be formatted as "HH:mm", while a timestamp from today still is.